The auto-shrinking text views pick the wrong font size. On higher-density screens the padding is counted too large, so padded text that fits is shrunk anyway. The multiline view also misjudges line breaks. A long unbreakable run after the last space or punctuation is treated as fitting, and a leading space can count as a break. Text should shrink only when it truly overflows the space left inside the padding.

When the multiline view computes viewWidth, it multiplies getTotalPaddingLeft() plus getTotalPaddingRight() by the display density. Those values are already pixels, so on an xhdpi screen the padding is subtracted twice over and the view shrinks text that fits. The fix is to subtract the padding as it is and drop dipScale. The single-line AutoShrinkTextView has the same bug and gets the same fix. It also sets the typeface on its paint before measuring, so a monospace view is not measured with the default face. In the break finder, each newline, period, comma or space marks a candidate, and the break only moves while candidates fit. If the loop ends without a candidate overflowing, it returns length, even when the text after the last candidate is far too wide.

After the loop I want to ask paint.breakText whether the whole text fits maxWidth. If it does not, I return the last fitting breakPoint, or the plain character break when nothing fitted. A space at index 0 should not be a candidate, since breaking before it gives an empty line. The test runs under xhdpi with 20px padding and checks four things: a single line that fits exactly still keeps its full size, a monospace string one pixel too wide does shrink, a padded long word that fits on two lines keeps its full size, and "OK " followed by a long word in a 120px view shrinks.